Several Robolectric test classes each end their tests with the same hand-copied teardown. They log the session out, destroy the activities they started and run the main looper last. The copies refer to one another ("as SettingsRoutesTest does"), and the list of started activities lives inside SettingsRoutesTest, so other tests import it from there. One test keeps its own controller instead of using that list. A missed step leaves a stale event stream or a queued main-looper post, which stalls later tests. The teardown should live in one shared place that every test uses the same way.

Today SettingsRoutesTest's @After does three things besides its resets and `server.stop()`. It runs `onMain { AppDispatchers.logout() }` so the event stream does not reach the next test's server on the same port. It destroys every controller in `started`, a file-level list typed to `ActivityController<MainActivity>` and declared next to `youTab`. Then it idles the main looper for one second. ScreenRoutesTest and MessageSheetTest repeat those three steps word for word and import `started` from the settings package. UserSheetsTest does the same steps inline on its own local controller. The reasons live mostly in comments in SettingsRoutesTest, and the other files point back to it or, in UserSheetsTest, to MessageSheetTest. The duplication is the real problem. The order is easy to get wrong, and a post left queued after the looper is cleared leaves Compose's main dispatcher waiting for good.

I'll move `started` and one `endSession()` function into the shared test helper file next to `onMain` and `settle`, and move the explanatory comment there too. I'll widen the element type to `ActivityController<*>` so any activity's controller can be added. Every @After then calls `endSession()` and keeps its own extra cleanup. In SettingsRoutesTest the settings resets still run before `endSession()`, so the looper idle stays last and picks up the apply notices those writes post. In ScreenRoutesTest the flag reset comes after `server.stop()`, as before. UserSheetsTest adds its controller to `started` with `.also { started += it }` rather than holding it locally, and calls `endSession()` at the end of its body as it did before.

No new test is needed. The existing suites are the check. They should pass when run together in one JVM, not just one by one, which shows nothing leaks into the next test's screen or server. I'll also search for any remaining imports of `app.settings.started` and any inline copies of this teardown.